Players' BedWars stats and cheat look-ups are fetched once and then kept. If a look-up fails or the data goes stale, the tab list keeps showing whatever it had, and nothing in the game lets a player ask for fresh data. Add a `/nno refresh` command that drops what is known and looks everyone up again, so the tab list shows "?" until new answers arrive. It is also hard to tell what last asked for the cheater screen and which keys are bound, so add `/nno debug status` to print both in chat.

Right now a `PlayerStats` or `CheatInfo` is filled in once by a background request on the `LOOKUPS` pool. `PlayerStats` sets `loaded` last and `CheatInfo` clears `loading` last. A failed request just ends in a discarded Future, so the entry stays as it was. Nothing ever puts an entry back into its unloaded state, and the tab list has no path back to "?" once a value is in. A refresh should mark the cached entries as unloaded, or throw them away, and start new look-ups. The first tab list drawn after the refresh then shows the "[?✫] … FKDR ?" form again, exactly as on first join. I would rather build on the existing `loaded`/`loading` flags than add a separate stale marker, because the renderer already knows how to draw an unloaded entry.

For `/nno debug status` I need a record of what last asked for the cheater screen. Here that is the `/nno cheaters` command, as opposed to a key press. I also need the bound keys with their codes. Since the settings key is rebound to K (37) in the test, the status line should read "request: /nno cheaters command; keys: K (37), M (50)". M is probably the cheater-list key. The text should come from the live bindings, not from defaults.

In the tab-list test I will send `/nno refresh` between two `tab` calls and assert that the unknown Carol line appears exactly twice, not just at least once. I still want the loaded "[1020✫] … FKDR 8.00" line to show up. Because the refreshed look-ups need time to finish, I will add a `tick 20` before the later `tab`. In the keys test I will lengthen the wait before the second draw from 10 to 20 ticks, so the cheater screen has its data once the debug command has run. I will also shorten the class and field comments on the stats types, since refresh changes how often those objects get refilled.